The connection page shows every toggle, whatever the app declares. Microphone and camera settings appear even for an app that uses neither, which makes the page noisy and misleading. Only the toggles that apply to the capabilities the app actually uses should appear, and battery saver should always appear. The UI layer also needs to follow the reshaped public toggle entry fields.

Today buildUiState calls renderToggles with only the toggle state map. renderToggles then maps over connectionPageToggles() with no arguments, so the toggle list never depends on the app's footprint. The core function now takes a `used` list of DeclaredCapability. It includes the microphone toggles only when Microphone is in that list, and per its doc comment camera and speaker toggles work the same way, privacy mode shows with either camera or microphone, and battery saver always shows. I already have `footprint` in buildUiState for the capability tiles, so I pass it to renderToggles as a Set<CapabilityKind> and convert each element with toCore(). I assume that maps the public kind onto DeclaredCapability, and I still need to check it, particularly for custom kinds. The set gives no order, but that doesn't matter here because connectionPageToggles fixes the display order itself.

ToggleEntry's fields are also being renamed, key to id and displayValue to value, so the constructor call has to follow. Any other readers of those fields need a look as well. The tests should cover three cases. An empty footprint yields only battery saver. A microphone-only footprint adds the listening_mode, audio_capture_enabled and transcription_enabled toggles, in that order, and privacy mode as well. A state value that is missing still falls back to the definition's default.